Tapping a message in the message box opens the single-message page, but that page shows nothing: no title, no date, no text. Users should see the message's title, date and whole text there. A server failure should give the usual error toast, and an expired session should log the user out just as the box does. Opening the message should also mark it read.

Right now MessagePresenter has only Get_Messages and the delete. It calls showWait, then subscribes to get_messages(uuid, token, 12) on io with results observed on the main thread, and routes replies to the MessageView callbacks, with 401 going to UnauthorizedView. The single page is an empty AppCompatActivity that only receives the "messageTitle_uuid" extra. The backend returns one message with its whole text from message_single as the same Ser_Message shape. So rather than writing a second presenter and copying the whole subscribe and error-handling block, I move the body into a private show(Observable<Response<Ser_Message>>). Get_Messages and a new Get_Message(uuid, token, message_uuid) then both pass their call into it, and the 401 and failure handling stays shared.

The page implements MessageView and UnauthorizedView and reads the single row, getData().get(0), in Response. It leaves the wait and delete callbacks empty. That needs the get_message_single endpoint plus a Dagger inject method in the component interface and its generated class. Tests should check that opening m-1 shows the right title, date and content. They should also check that a 500 shows the server-failure toast, and that an expired token lands on Splash and logs the user out.